The tick-label formatting in the Autogrid class is hard to read. In both branches that turn a tick value into its display string, the StringBuilder doing the work has a throwaway name (j2 in one branch, i2 in the other). Those names look like the nearby loop and index integers i and j, which makes the padding and decimal-point logic harder to follow and easy to misread when making fixes. The builder should be renamed so its purpose is obvious, consistently in both branches. The produced labels must stay exactly the same.

Both formatting branches build a tick label in a StringBuilder. They append the integer part, add trailing zeros when pow10 is positive, left-pad with zeros and insert a '.' when the exponent is negative, and prefix '-' or ' ' by sign. The result goes into s, which is replaced by Double.parseDouble(s) + "" when it is longer than 22 characters. The first branch calls its builder j2, right beside an int j that holds the signed value and an int i that is made positive. The second branch calls its builder i2 next to an int i and a loop counter j. So a reader of lines like "pad = -pow10 - j2.length() + 1" has to keep checking that j2 is the string and not a number.

I will name the builder "label" in both branches. That says what it holds, and it is the same in each branch, so the two near-identical blocks can be compared side by side. Each builder is declared inside its own branch, so reusing the name does not clash, and "label" is probably not used elsewhere in those scopes. Still, I need to check that it does not shadow a field named label in Autogrid. Pulling the two blocks into one helper would remove the duplication, but their pad rules differ: the second subtracts extradigits and sets d = 0 when i is zero. Merging them is a separate change with real risk. This task is a rename and nothing more.

Every use of the old names has to change, including the toString() at the end of each branch. A missed one would fail to compile, not behave differently. Behaviour should not change at all. A useful test pins down labels for positive, negative and zero values with positive and negative pow10, and for the extradigits branch, and checks the strings match before and after.